The string helper class in app.data.util is named StringUtils2. The trailing "2" suggests a duplicate or a temporary copy, so anyone reading a call site has to check whether some other StringUtils exists and which one to use. We want the class to carry the plain name StringUtils, with every caller in the app referring to it that way. Nothing should change at runtime: token resolution, asset reading, version info and initialisation all keep working exactly as they do now. The aim is simply a clearer, unambiguous name for a helper used widely across the codebase.

StringUtils2 is a static utility class in app.data.util. Callers use it for a handful of jobs. resolve and resolveTokens expand the |~ … ~| expressions in action targets and static content. resolveExpression handles analytics tags and rewards paths. readAsset loads JSON from the app's assets, and createVersionInfo supplies the version bundle. init resets it on logout and in onStop. In CcmdActivity it appears in the settings setup, in the popup and session-popup target resolution, in the logout path and in onStop. The only problem is the name. The suffix hints at a second implementation and makes readers wonder whether there is an original StringUtils to prefer.

I plan a pure rename. The class declaration and its logTag (built from the class's getSimpleName) move to StringUtils, and every import and qualified call switches over. One option would be to keep StringUtils2 as a thin deprecated subclass or forwarding shim so callers could migrate slowly. But every caller lives in this same project, so a shim would only keep the confusing name alive. A straight rename in one pass is cleaner and easier to review. The logTag follows the class name on its own, so log output will now show "StringUtils". That is the single visible difference, and it is harmless.

The risky part is a name collision. Many projects already pull in org.apache.commons.lang3.StringUtils or Android's TextUtils, and some file might import a third-party StringUtils alongside ours. Any such file would hit an ambiguous import or quietly bind to the wrong class. I need to search for existing StringUtils imports before renaming, and fully qualify one of them wherever both appear. Kotlin files such as DataUtil, DeepLinkHandler, BaseRewardsModel and ApiActionsRegistry call the class as a Java static, so the rename works for them the same way. I should also look for reflection or string-based references to "StringUtils2", for example in proguard rules or tests, since the compiler won't catch those.

Besides CcmdActivity, the other callers also need updating: DataUtil, DataStore, AnalyticsTracker, TabFragment, TabbedFragmentComponent and the rest. A clean build should show that nothing still refers to the old name. There is no behavior to test beyond what already exists. The existing tests around token resolution and asset loading should pass unchanged against the renamed class. A quick smoke check that logout, popup target resolution and settings versionInfo still work would confirm the wiring.